Checkpoint buoys on the map sit in the wrong place and look wrong. Their coordinates get truncated to whole degrees. Port-side marks don't show as red. The label shows the checkpoint's type instead of its name. Buoys should sit at their real position, use the correct colour, and carry their name.

Right now, in WaypointOverlay, every checkpoint not labelled "none" has its lat and lon cast to int before the GeoPoint is built. That drops the fraction, so a mark at 43.25, -9.75 gets drawn at 43, -9. The red-or-green choice looks at `name` equalling "port". The side of the course is stored in `side`, so a mark named "Finisterre" with side "port" comes out green. The overlay item's title is taken from `type` when it should be the checkpoint's name. Two of the three are field mix-ups. The fix is to use the doubles directly, test `side` for "port" to pick -2 (red buoy) over 2 (green), and title the item with `name`.

One edge case needs a look: checkpoints with no side probably leave `side` null, and equalsIgnoreCase would then throw. Flipping the comparison to "port".equalsIgnoreCase(side) guards against that. A test should give the checkpoint fractional coordinates and assert the exact latitude and longitude, the red buoy bitmap, and the title "Finisterre".